The method that shows the first-use guide on the credential add and edit screens is called `onResumeSheet`. It has nothing to do with resuming or with a sheet, which misleads anyone reading or overriding it. Give it a name that says it shows the guide, with behavior unchanged.

Today `CredentialFormFragment` declares an empty `onResumeSheet()`. `CredentialAddFragment` and `CredentialEditFragment` both override it to show their guide: the add screen anchors it at the credential title, and the edit screen anchors it at the first item row whose third child is visible. Each screen posts it with `postDelayed` on `rootLayout` when its guide-store key ("credential_add" or "credential_edit") is still false. `DeleteClickListener` also calls it on every click. The name suggests a lifecycle callback, so readers are likely to think it runs on resume. I am renaming it to `showGuide` everywhere rather than adding a second method that forwards to the old one, because a leftover alias would keep the confusion alive.

The rename has to cover the base declaration, both overrides, both method references passed to `postDelayed`, and the call in `DeleteClickListener` along with its doc comment. I should also search for any other subclass or caller of the old name. A stale override without `@Override` would still compile and quietly never run, so it needs a look. Behavior stays the same, including the reset of `credentialAdded` and `guideDismissed`. A test should confirm that the guide still appears after the delay when the key is unset, and that a click through `DeleteClickListener` still reaches the fragment's guide.